SimpleJsonParser returns values that still carry the whitespace around them in the source text. Examples are a blank after a comma or a newline before a nested object. Callers then get " 42" or "\n{...}" and must trim it themselves or fail to match. Values should come back without surrounding whitespace.

The loop appends each character to builder and, once a value looks complete, drops the first character with substring(1, ...). It does this in four cases. The bracket counts can balance, the brace counts can balance, the quote count can reach 2, or an unquoted value can end at a comma or closing brace, in which case the last character is also cut. Only one leading delimiter is skipped, so any whitespace after it, or before the terminator of an unquoted value, stays in the string that goes into valueList.

The fix is to trim each value before it is added, in every one of the four branches, so all value kinds behave alike. Trimming at the point of collection is simpler than changing how the counters move over whitespace. For quoted strings, trimming removes only whitespace outside the quotes, and the content inside is kept. Tests should cover a spaced scalar, a spaced string, a multi-line nested object and a nested array, and check that the results carry no leading or trailing whitespace.